On the news detail page, tapping delete again after every news item is already gone crashes the app. The first tap deletes the shown item. Further taps on the still-visible page should do nothing and should not fail. Deletions already stored must stay intact.

In deleteNews, the first thing the code does is read newsShowNodes.get(toolsnewsPos).id. It uses that id twice, for deleteNewsToolNote and for deleteNewsToolNews. Only after that does it check whether newsShowNodes.size() != 0. So if the list has been emptied while the page is still on screen, the get call fails before the guard is ever reached. The guard exists, but it comes too late. The fix is to move both database deletes inside the existing size check, next to the remove call. Then an empty list makes deleteNews do nothing. This keeps the "same id for note and news" pairing in one place. An extra early-return check would only duplicate the condition that is already there.

I should still look at whether toolsnewsPos can point past the end of a list that is not empty. The wrap-to-first logic that runs after remove probably handles this, but I haven't confirmed it. A test should open an item, tap delete many more times than there are items, and confirm that nothing crashes. It should also assert that a known item, such as "113", is marked deleted in the database.